The box placement view model no longer builds against the shared code it depends on. The box transfer object it reads is now exposed with capitalised property names. The sub-container flag is no longer a plain Int. The base view model now offers its coroutine exception handler as a property rather than a getter call. Until this is fixed, box lookup, container lookup, possible-container lookup, unassigned-container loading and placing a box on a container are all unavailable. The screen should behave exactly as before, with the same messages, branches and rejections.

In this view model, every server call runs in a coroutine on `Dispatchers.IO` combined with `getExceptionHandler()`. Each call parses the reply with Gson into `SmjestajBoxPrijenos` or `DokumentPrijenos`, then branches on the outcome code. For a box lookup, 0 means "Nepostojeći box". 1 means found, but the box is rejected with "Box nije označen kao podspremnik!" when `podSpremnik == 0`. Any other value shows the server's `greska`. Container lookups follow the same pattern. They reject a found sub-container only when `samoNadspremnik` is set. The possible-container call also handles 2 by posting `moguciSpremniciOpis`, or "Nema mogućih spremnika" when that is null. Placement posts `poruka`, or a default success text, and then refreshes on Main.

The cause is outside this file. `SmjestajBoxPrijenos` now exposes `Uspjesno`, `PodSpremnik`, `BoxKljuc`, `BoxInterniBroj`, `VezniOpis`, the three `VezniSpremnik*` fields, `MoguciSpremniciOpis`, `Poruka` and `Greska`. The capitalisation probably matches the JSON keys the server sends, so Gson can map them without annotations. `PodSpremnik` is no longer an Int, so comparing it with 0 or 1 does not compile. The base view model now exposes `exceptionHandler` as a property. Other view models are moving the same way: the container manipulation one uses `exceptionHandler` and calls `_zatvorenDoc.postTrigger()` as an extension. The order-sorting code reads `Redoslijed`.

I could add a `getExceptionHandler()` shim in the base class, or keep lowercase Kotlin names on the transfer object with serialized-name annotations. Both would leave this file inconsistent with its siblings, which already use the new shapes. Instead I update the reads. I use `exceptionHandler` directly and convert `PodSpremnik` with `toInt()` before comparing, which keeps the comparisons against 0 and 1 the same. I leave every message string, branch value and the `samoNadspremnik` condition untouched. The mapping into `SmjestajBoxWrapper` and `SpremnikWrapper` keeps the same wrapper parameter names. Only the source properties change. The empty-string-to-null handling for the linked-container fields also stays the same.

There are a few edge cases. I still need to check the exact type of `PodSpremnik`. If it is a floating type, `toInt()` truncates, so a value like 0.5 would count as 0. If it is a String, `toInt()` throws on a non-numeric value, and the exception handler would swallow that rather than surface a message. The elvis fallbacks on `MoguciSpremniciOpis` and `Poruka` assume those stay nullable, which needs a look. `Greska` is passed straight into `postTrigger`, so its nullability has to fit what that accepts. The unassigned-container branch reads `DokumentPrijenos`, and I should check whether that type was renamed as well.

The activity's calls to `postaviBoxNaSpremnik` use named arguments. They must match the parameter names `kljucBox`, `interniBrojBox` and `kljucSpremnik` that this function declares. I am not renaming the parameters; the call sites are being adjusted to them. Elsewhere, the stock view model's `DateFormatHelper.yyyyMMddHHmmSS` and the wrapper's `kolicine`/`kolicineNaSkl` change in the same sweep. Any remaining `getExceptionHandler()` callers in files I haven't touched should be searched for.

A test should feed JSON replies through each function and pin down the outcomes. Outcome 0 gives the not-found message, and an unknown code gives the `Greska` text. A found box with `PodSpremnik` 0 is rejected without posting a wrapper, while 1 posts a wrapper whose empty linked-container fields become null. For containers, a sub-container passes when `samoNadspremnik` is false and is rejected when it is true. Outcome 2 posts the description or the "none" fallback. Placement success uses `Poruka` or the default text. It is also worth checking that the capitalised JSON keys actually deserialise into a non-default `Uspjesno`.